Several instrumented Compose UI test classes each define their own private helper that waits for a piece of text to appear and then hands back the node. These classes include the my-bookings tests, the sessions activity tests, the session detail tests and the cart tests. The copies are almost identical, but they drift: the my-bookings one matches by substring, while the others match exact text. We want one shared way to wait for text in the common testing utilities, so each test states whether it wants a substring match. That keeps the suites consistent and cuts the repetition.

Today each of these test classes has a private `waitFor(text: String)`. It calls `rule.waitUntil(10_000)` until `onAllNodes(hasText(...))` finds at least one node, and then it returns a `SemanticsNodeInteraction` for that text. In `MyBookingsTest` the helper passes `substring = true` both to the wait and to the returned `onNode(hasText(...))`. In `SessionsActivityTest`, `SessionDetailTest` and `CartTest` it uses plain `hasText(text)` and returns `onNodeWithText(text)`, which is an exact match. So the same name means different matching rules depending on the file. That is easy to miss when copying a test from one class to another.

I plan to move this into the shared `com.albelix.testing` package, alongside `moduleIntent`, `post` and `startStubBackend`. It will be an extension on the compose test rule, with a `substring` parameter that defaults to exact matching. I prefer an extension over a base test class because these classes already share helpers through top-level functions in that package, and an extension keeps each class's own `rule` field. It still returns the node interaction, because callers chain `.performClick()` on the result, as in "Waiting", "Lunch Yoga", "Join waitlist" and "Cancel booking".

Each file needs the new import, and every call becomes `rule.waitFor(...)`. In `MyBookingsTest` every call must pass `substring = true` to keep today's behaviour. The other three files keep exact matching through the default. The private `waitGone` in `SessionDetailTest` and the inline `waitUntil(5_000)` in the licence test do not wait for text to appear, so I leave them alone. The now-unused `SemanticsNodeInteraction` and `hasText` imports may remain in some files. `SessionsActivityTest` still uses both in `buttonOf`, so those stay there. Other suites that are not listed here probably have the same helper and should be switched in the same pass.

The main edge case is the returned node. If the shared helper waited with a substring match but then returned an exact `onNodeWithText`, the my-bookings chains would break. The shared version must apply the same matcher to both steps. It should also keep the 10-second timeout so that slow stub-backend responses, such as the retry flow after `StubServer.start(port)`, still pass. There is also a risk when a substring matches more than one node. "Booked" is a substring of nothing else here, but "Waiting" versus "Waitlisted" does not collide. The existing tests cover all of this simply by passing unchanged, since the behaviour should be identical.